The action handlers call PlayViewModel's question and recording entry points by names that no longer say what they do. The methods need clearer names that say their intent, such as starting a talk, moving to the next question or clearing the current question. Every caller needs to follow, so the handlers stay readable and the build stays consistent.

Today the handler in this file picks a call from the ordinal of the RecordSource screen state. On ordinal 1 it calls onDrawTapped(true), and on ordinal 2 it calls drawNext(true). The game-switch branch and the band-switch branch each call resetQuestion after pushing the new value into their state flow. These names describe a UI gesture or read loosely, not what the view model does. I am renaming them on PlayViewModel to startTalk, nextQuestion and clearQuestion. I am not adding wrappers, because keeping both old and new names would leave two spellings in use.

The rename goes in every caller at the same time. RecorderAction uses startTalk and nextQuestion with false, and ValueCallback uses clearQuestion after a theme change. observeRecords becomes loadRecords in ValueCallback and PermissionCheck. Some job constructors drop their trailing continuation argument. Behaviour here must stay exactly the same: the same boolean flags go through, and the game and band branches still clear the question only when the value really changes. Any test should check those calls and their arguments under the new names.